Java code hosts the surah screen's slot contents (buttons, cards, list items and ad placements) as ordinary content lambdas that take a scope, a composer and change flags. The slot holder currently only offers a composable call, so those hosts cannot pass a slot straight through as content. The card slot also draws its body from a separate holder instead of the verified-badge slot it is meant to mirror. The ad placements should use the project's shared sponsor banner and keep their tags and padding. Every slot should still render exactly as it does today.

Today SurahScreenSlots is a plain class holding a slot number, with one @Composable operator invoke(scope) that switches on slot and draws into the caller's layout. Kotlin callers can write slots(scope) inside a composable. A Java holder that wants a content lambda of the shape (scope, Composer, Int) -> Unit has nothing it can accept, because the composable operator is not a Function3 value it can pass along. That mismatch is why Java hosts cannot use these slots as Card or list content.

My fix makes the class itself that lambda. It will extend Lambda<Unit>(3) and implement Function3<Any, Composer, Int, Unit>. A plain non-composable invoke with that signature would clash with the composable operator of the same name, so I rename the composable body to Content(scope). Then invoke has to route into composition properly. I considered calling Content directly from invoke, but a non-composable function cannot call a composable. Instead I keep a private field, body, typed @Composable (Any) -> Unit, that calls Content(scope). The compiler lowers that lambda to a function taking the composer and changed flags, so casting it to Function3<Any, Composer, Int, Unit> and invoking it with the caller's composer and changed value runs Content inside the right group. TranslationCardContent gets the same treatment, with ColumnScope as the scope type, so the pattern matches across the package.

SLOT_CARD currently passes CardContentSlots.cardContent as the Card body, while its comment says only the shape, fill and border belong to this slot. The content it should show is the SLOT_VERIFIED slot's, so the Card's content lambda will call Content on that verified instance with the card's own scope. The shape (16dp rounded), colors and 1dp border stay exactly as they are. The separate holder is then no longer needed here. Whether anything else still uses it needs a look before I touch it.

For the ads, every AdSlot call becomes a QuranUiHelpers.SponsorBanner call with the same modifier and the composer passed explicitly through currentComposer. The three spaced ad slots pass an empty tag with one set of flag values. The four tagged placements pass "juz_top_ad", "juz_bottom_ad", "surah_top_ad" and "surah_bottom_ad" with a different default mask, so the tag is actually used. The empty-tag calls probably fall back to the banner's default tag, but I need to confirm that in QuranUiHelpers. The padding rule stays the same: 4dp vertical for top placements, 8dp for bottom ones. The spacer pairs around the spaced ads also stay the same: 4/16, 10/20 and 6/12. SLOT_AD_SPACER keeps its own Column, while SLOT_AD_SPACED and SLOT_AD_SPACED_SMALL still emit bare children into the caller.

The else branch still catches SLOT_SURAH_BOTTOM_AD and any out-of-range number, and I leave that behaviour and its warning comment alone. Renaming the operator breaks any Kotlin caller that wrote slots(scope) in composable code. With the Function3 override in place, such a call would now fail to compile, so every call site probably needs to switch to Content(scope). I'll search the project for them. The unchecked casts rely on the compose compiler's lowering of composable lambdas, which is why they are confined to the invoke override.

Tests should check that invoking a slot through Function3 with a real composer renders the same tree as calling Content in a composable. They should also check that SLOT_CARD shows the verified slot's content inside the styled card. Each ad placement should receive its expected tag and vertical padding. An unknown slot number should still render the surah bottom ad.